When assigning a device fails because it already belongs to another door, the message is meant to name the room that has it. The code along this path calls that value a serial number or a command type, so it is unclear what the message shows. The names should say it is the room holding the device.

In the staff screen's assign flow, the presenter's confirmAssignDevice calls connectView.connect. Its failure callback receives the error text and a second string named cmdType, and passes both to view.showAssignErrorDialog. The activity names that second argument serialNumber and formats it into R.string.device_assigned_other inside getAssignErrorMessage. That value appears to be the room that already has the device, not a serial or a command type. The abstract presenter signatures are also muddled: deleteDevice takes "serial", and confirmAssignDevice lists roomName first. I plan to rename only, so the logic stays exactly the same. The callback parameter becomes roomWithThisDevice, the view and activity parameters become room, and the doc comments change to match.

deleteDevice still passes an empty string, so its error dialog has no room. That is harmless because only the other-door message uses the argument. Nothing else in the connect flow needs to change. The device_assigned_other resource text probably should read as a room, and it still needs a look. A test should check that "Device assigned to another door" puts the room into the message, that the other matched errors ignore it, and that unmatched text still gives "Error".